The spectrum extractor and related plugin classes have casts that do nothing, such as wrapping an already-double energy step in a double cast. They clutter the arithmetic and draw compiler warnings. Remove them without changing any computed slice, energy or pixel value.

When the second click sets the off-peak point (counter == 1), the code maps the mouse x position to offPeakEnergyDbl. It then turns that into offPeakSlice by dividing the distance from endEnergyDbl by Math.abs((double) stepEnergyDbl) and rounding. The next line already calls Math.abs(stepEnergyDbl) with no cast, which suggests stepEnergyDbl is a double and the cast is redundant. I should still confirm its declaration. If it were a float or int, dropping the cast would select a different Math.abs overload. The result of Math.round and the slice number should stay the same either way.

This is part of a wider sweep of redundant casts. It covers the float casts in ROIManager's d2s and the spectrum output loops, the String casts on nextToken in startEnergy, and the casts in the 8-bit and 16-bit averaging routines. Each needs a type check first. If imagePixelsDbl were an int array, removing the double casts would turn the rounded mean into integer division. A test should pin offPeakSlice for a fixed x, start, end and step, and should pin the averaged output for the example values in the comments.